The helper that builds phone-sized HTML pages always wraps the caller's head content in its own style element. That makes it impossible to pass a script block, or a caller's own style element, as they are. Callers need to supply complete head elements, while optional word wrapping keeps working. The news headline's short text should also read as a person would read it.

Today getDisplayHtml opens a style element right after the viewport meta tag and drops the css argument inside it. When wrapText is set, it also appends the body word-wrap rules and an img max-width rule there, then closes the style. Anything that is not plain CSS ends up as style text. A script block, for example, would not run, and a caller's own style tags would sit nested inside ours.

I will stop adding the style element and append the argument verbatim. Callers then pass whole elements, either a style block or a script block. The wrapping moves onto an inline style on the body tag, so it works whatever the caller passes and needs no style element of ours. As a result the image width rule is no longer added. Any caller that wants image scaling has to include it in its own head block, and every existing caller that passes bare CSS needs a look so it wraps that CSS in style tags. A null css argument still produces just the head and body. The news test should confirm that the headline's short text, "Tickets go on sale next week.", shows as readable text.